The menu navigation handlers in BaseScreen, for the forward and backward key groups, still call their locals currentSprite, spriteFlags and animIndex. That naming suggests sprite animation, but the code is really stepping through a menu page's entries and updating its selection and scroll slots. Anyone reading or changing the menu logic has to translate those names in their head, and that invites mistakes. Please rename these locals so they describe a page, its flags and the selected entry. Menu behaviour must stay exactly the same for every mode.

Both key branches in this part of BaseScreen work on activePage, which is a FixedMath, and on its flag array. The forward branch (anyKeyPressed(65792)) reads the flags through getFlags(), and the backward branch (anyKeyPressed(32772)) reads them through data[0]. Each one switches on flag slot 1. In mode 2, the forward branch sets slot 7 to the smaller of the limit minus one and the current index plus one. The limit is the frame count, or slot 11 when slot 11 is positive. The backward branch sets slot 7 to the larger of slot 10 and the index minus one. Mode 10 swaps slot 2 between 1 and 4. Every other mode steps slot 2 forward or backward, wraps through slot 10 or the last frame, and then sets slot 7 from getFrameOffset. After that, handleMenu runs.

The problem is only in the names. The locals are currentSprite, spriteFlags and animIndex, yet the object is the active page, and slot 2 is the selected entry, not an animation frame. I'll rename them to page, pageFlags and selected. I'm keeping frames, lastFrame and startIndex as they are, because they follow FixedMath's own method names, getFrameCount and getFrameOffset, and the existing comments talk about frames and slots. Renaming those would also touch comments and go beyond what this task needs.

I considered a bigger cleanup. The two branches share the mode-10 toggle and the default wrap setup, so I could pull a helper out. I also noticed the branches read the flags in two different ways, getFlags() versus data[0], and I could make them consistent. Either step risks a small change in behaviour, and a rename carries no such risk. So this change stays purely mechanical. I'm leaving both access styles exactly as they are, since whether getFlags() returns the same array as data[0] still needs a check before anyone merges the two.

The risk in a rename is a missed or wrong substitution, so there are a few spots I need to get exactly right. In mode 2, the backward branch uses the captured selected value and not pageFlags[2] again. The mode-10 inner switch reads pageFlags[2] directly, not the captured copy. In the default case, getFrameOffset receives the freshly written pageFlags[2], not selected. All three of these details have to survive unchanged. The new names can't shadow anything in the enclosing method, and the block-scoped braces around case 2 and default still keep lastFrame and startIndex local to those cases.

Nothing outside this method needs to change. The names are local, and the guard conditions, which check flag slot 1 against 3 and 4 plus the finished2/activeScreenId 22 check, along with the handleMenu calls, stay the same.

A test should hold the behaviour fixed across the rename. Going forward in the default mode with slot 11 at 5, index 4 wraps to slot 10's value. Going backward from slot 10 wraps to the last frame. Mode 2 clamps slot 7 at the limit minus one going forward and at slot 10 going backward, and leaves slot 2 untouched in both directions. Mode 10 toggles 1 and 4 in both directions and leaves other values unchanged. Modes 3 and 4, and screen 22 once finished2 is set, skip navigation but still reach handleMenu.